The Robolectric tests start the app's main screen, BottomBarActivity, in several different ways. The reading, top/flop and detail tests use a launch helper of their own in the reading fixtures. Upload and purchase tests use other fixture classes. The profile and people tests each build the activity by hand and then switch the bottom bar tab. These copies can drift apart, so a change to how the app starts has to be fixed in many places. I want every test to open the main screen, or a given tab, through one shared path, and to behave the same as it does today.

Right now ReadingFixtures.launch() does two jobs. It marks the walkthrough as seen by setting "hasViewedWalkthrough" in the test prefs. It then builds BottomBarActivity with a MAIN/LAUNCHER intent and runs setup. ReadingTest, TopFlopTest and DetailTest all call it. UploadTest already calls StartFixtures.launch(), and PurchaseTest calls PointsFixtures.launch(). ProfileTest and PeopleTest each repeat the same three steps: build the activity, wait for bottom_navigation_bar to show, then call setSelectedItemId on the BottomNavigationView. So there are at least three separate launch paths, plus two hand-rolled tab switches. The need is simple: one place should own how the main screen comes up.

StartFixtures is the natural home, since the upload tests already use it. I am giving its launch an int argument so the callers can share one entry point. Reading, top/flop and detail pass 0, upload passes 2, and the purchase test passes 3. I still need to check the exact meaning of that number in StartFixtures against what the upload and points helpers did before. The goal is that each caller keeps its present behaviour. For the tab case, a StartFixtures.tab(id) helper will take over the build, wait and select sequence. ProfileTest then asks for R.id.profile and PeopleTest for R.id.bestlist. Their own waits for profile_edit_cl and bestlist_recyclerview stay in place.

Once ReadingFixtures.launch() is gone, nothing in that path sets the walkthrough flag any more. Probably the shared helper should not set it either, because some tests may want the onboarding to show. So ReadingTest, TopFlopTest and DetailTest each write "hasViewedWalkthrough" = true in setUp, right after TestApp.reset(). That keeps the precondition visible in the test that depends on it. DetailTest launches twice in one test, finishing the first activity and logging in before the second launch. Because setUp already set the flag, the second launch still skips the walkthrough. ProfileTest and PeopleTest already set the flag themselves before building, so they keep doing that.

Other cleanup follows. ReadingFixtures loses its Intent and BottomBarActivity imports. ProfileTest and PeopleTest drop the BottomNavigationView import, and PeopleTest also drops the Robolectric import. PointsFixtures.launch and the old no-argument StartFixtures.launch may no longer have callers, which needs a check across the test tree. One detail also needs a look: the old reading launch used a launcher intent, while the hand-built activities in the profile and people tests used none. The shared helper should start the activity in a way that works for both.

No new behaviour is being tested here. The existing assertions are the check. The reading order lists, the offline and refresh flow, the top/flop hint toast and the purchase winner dialog should all still pass unchanged. They show that every caller still lands on the same screen in the same state as before.